Three public fields in SignSuccessActivity have misleading or misspelled names. The pay popup field is called `payDialogPresenter`, although it holds a `PayPopupWindow`, not a presenter. The two tracking-position fields are `reconmmendTracPositionEntity` and `contactTracPositionEntity`, with "recommend" and "Track" misspelled. These names confuse anyone who reads the pay callbacks or the exposure and click tracking, and tests that reach into these public fields inherit the confusion. The fields should get clear, correctly spelled names. Behaviour must not change: the same popup and the same position ids.

The activity keeps the pay popup in a public field named `payDialogPresenter`, typed `PayPopupWindow`. It is created lazily in `showPayDialog`, filled by `setData`, and shown with `showAtLocation`. `onPaySuccess` dismisses it. The failure and cancel callbacks read `getState()` against `getALIPAY()` to pick the last `TraceData` value. Nothing here acts as a presenter, so the name wrongly points at the MVP contract the activity already has. Two other public fields hold `TrackPositionIdEntity` values, (1083, 1001) and (1083, 1002). They are spelled `reconmmendTracPositionEntity` and `contactTracPositionEntity`. These are plain typos, and each makes the field harder to find by search.

I will rename the fields to `payPopup`, `recommendTrackPosition` and `contactTrackPosition`. `payPopup` says what the object is without repeating the whole type. The two position fields keep the "track position" meaning, drop the redundant "Entity", and fix the spelling. I considered renaming only the typos and leaving `payDialogPresenter` alone because it is spelled correctly. But the presenter wording is the more misleading of the three, and the field is touched in only a few places. I also considered making the fields private while I am at it. A test reads the popup field directly, though, so tightening visibility is a separate question and I leave it out.

This is a rename only, so the values must not move. The constructor arguments for both position entities stay as they are. So do the index arguments (1, 2, 3, 4, 5, 8, 9, 17) passed to `registerExposureView` and `uploadPositionEvent`, and the `TraceData` numbers in the pay callbacks. The contact position appears at many sites: the QQ, WeChat, QQ group, official account, DingTalk and phone branches, the multi-employer branch, the no-action branch, and both follow-service blocks. Every exposure call and its matching click call has to switch together. If one is missed, the build breaks rather than the tracking drifting quietly, which is reassuring. The recommend position goes only into the `RecommendAdapter` constructor.

Comments mention these names too, and they should follow. One is in `uploadPositionEvent`, whose worked example cites the contact field with index 17. Another is in the pay-failure callback, which explains why the popup field cannot be null there. Leaving the old names in prose would bring the confusion straight back. That null reasoning still holds after the rename: `payCallback` is only handed over in `showPayDialog`, right after the popup is created. The cancel callback relies on the same fact, so neither callback needs a new guard.

Because the fields are public, other code may refer to them. A test for this screen waits on `page.payDialogPresenter` being non-null and showing, then reads its content view. That test has to use `payPopup`. I still need to search the whole project for the old three names, including the recommend adapter and any other test or helper. Reflection or string lookups would not fail at compile time, so I want to rule those out explicitly.

As for tests, the existing pay test is the main guard. It should still open the detail page, tap sign on the paid recommended job, and wait for the popup through the new field. It should then see the price text and the failure toast after tapping pay. This pins down that the popup is still reached, filled and shown the same way. Any exposure or click tests that check position strings should keep expecting the same values, such as "108310021017" for the follow-service button.